MainActivity currently exposes two names for each of two interstitial ads: menuInterstitialAd is the same object as interstitialAd, and viewerInterstitialAd is the same object as downloadInterstitialAd. Code reading one name depends on the other being assigned the same object, which is confusing and easy to break. Each ad should have one name that describes its purpose: image taps, setting a wallpaper, and downloads.

In onSdkInitialized I create three MaxInterstitialAd instances. The second is assigned to both interstitialAd and menuInterstitialAd, and loadAd is called through menuInterstitialAd. The third is assigned to both downloadInterstitialAd and viewerInterstitialAd, and it loads through viewerInterstitialAd. The set-wallpaper and download paths read interstitialAd and downloadInterstitialAd. ViewOptionsClickListener's action 1 reads viewerInterstitialAd. All of this only works because the aliases point at the same object, and MainActivityTest has assertSame checks just to guard that. Two names for one object is the real problem. I'll keep interstitialAd and downloadInterstitialAd, since those names describe what the ads are for, and drop menuInterstitialAd and viewerInterstitialAd. Renaming the other way would leave names that don't match their use.

This means deleting the two static fields from MainActivity. Both loadAd calls then go through the kept names, and the Javadoc changes to say the ads are for taps, wallpaper and downloads. ViewOptionsClickListener switches to downloadInterstitialAd, and its class comment changes to match. Its null/isReady guard and its toast fallback stay as they are. In ViewActivityTest, the no-ads setup needs to null downloadInterstitialAd instead of viewerInterstitialAd. The assertSame checks go away, and the tests should still confirm that interstitialAd and downloadInterstitialAd are ready after start. I should also search the project for any other reads of the removed names.